In MySharedAdapter, the two comparators that order shared items by "sharedTime" store the difference between the two timestamps in a variable called `sharedTime3`. That name reads like a third timestamp rather than a difference. Rename it so the sorting code says what it computes, with no change in behaviour.

Both comparators in MySharedAdapter do the same thing. Each reads the "sharedTime" value from the two rows and converts both strings to milliseconds with `DateTool.toMillis`. It subtracts the first row's time from the second row's, which puts newer items first, and passes that long to `DateTool.toCompareResult`. The result lands in `sharedTime3`, which sits next to `sharedTime` and `sharedTime2` and looks like a third parsed time. That naming is the only problem: it hides that the value is a signed difference whose sign decides the order.

I am renaming it to `sharedTimeDiff` in both comparators, the first and the one followed by `notifyDataSetChanged()`. The subtraction order and the call stay exactly as they are, so the sort order cannot change. I could pull the duplicated comparator into one shared instance, but that is a larger refactor than this readability fix needs. The variable is local, so nothing else references it. No new test is needed beyond the existing sort behaviour, which should still put newer items first.